The daily reminder builds its pending-intent flags in two places: once when scheduling the alarm and again in the receiver when it creates the notification's tap intent. The rule is the same (update in place, and immutable where the OS supports it), but it is written out twice. The two copies could drift apart, so one definition should serve both.

Right now NotificationScheduler starts with FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE when SDK_INT is at least M. It uses those flags for the broadcast PendingIntent it hands to setInexactRepeating. AlarmReceiverRepeater repeats the same few lines before it builds the activity PendingIntent that opens HomeActivity. Both copies happen to match today, but nothing keeps them matched. I'll pull the flag logic into a package-visible static method on NotificationScheduler and call it from both places. The receiver already depends on NotificationScheduler for DAILY_REMINDER_REQUEST_CODE, so this adds no new coupling. A standalone utility class would be overkill for one small rule.

Behaviour should stay exactly the same. The receiver's Build import may become unused, and that still needs a look. Any other code in the project that builds reminder PendingIntents with its own flags probably deserves a check too. A test should pin down that the method returns FLAG_UPDATE_CURRENT alone below M, and FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE at M and above.